In the flash cards activity, the pager is held in a static field that every instance of the activity shares. That keeps a finished activity's pager, and with it the activity, alive. It can also point the "go to start" and "go to end" menu items at the wrong screen's pager. Each activity should use and keep only its own pager.

Today mPager is a private static ViewPager in FlashCardsActivity, as the comment says, so that the static card fragments and the adapter can reach it. Because it is static, the pager of whichever activity set it last stays referenced after that activity finishes. A ViewPager holds its context, so the finished activity is leaked. Another instance could also end up steering a stale pager. The card fragment's menu handler calls mPager.setCurrentItem(0, true) for "go to start" and mPager.setCurrentItem(mNumCards-1, true) for "go to end". Both calls depend on that static field.

I'll make mPager an instance field. The fragment reaches it through its own activity by casting getActivity() to FlashCardsActivity. I keep the other fields static. Making the fragments non-static inner classes is not an option, because the framework recreates fragments and needs them to be static. I'll update the field comment to say why the pager is the exception. Two things still need a look. If the menu can fire while the fragment is detached, getActivity() may be null. Every other place that uses mPager, including the adapter, has to be checked to work from an instance context. A test should open two activities, finish one, and confirm that the start and end menu items move only the surviving activity's pager.